Typing quickly in search starts overlapping searches. When a new keystroke cancels the debounced search, the actual search started in the ViewModel's scope keeps running anyway. A stale result or error can then overwrite the current one. Cancellation can also be caught as an ordinary error and shown as an error message. Cancelling a search should stop it completely and quietly.

Right now the debounced function in SearchRunner waits 500 ms, sets `loading = true`, and then calls `owner.viewModelScope.launch { runUnifiedSearch() }`. The existing comment says this is on purpose. The search becomes a sibling coroutine that outlives the caller, so cancelling the caller's job on the next keystroke does nothing to a search already in flight. I'll call `runUnifiedSearch()` directly, since it's a suspend call, so it runs in the caller's coroutine and is cancelled along with it. That also drops the `viewModelScope` and `launch` imports. The other option is to keep the launch and track its Job, which adds state the caller already manages.

Once cancellation actually reaches the search, there is a second problem. `runUnifiedSearch` has a broad `catch (e: Exception)`, and that also catches `CancellationException`, so a cancelled search would write an error into `uiState`. I'll add a rethrow catch ahead of it. `NotesRepository` needs the same fix, because its catch-all would otherwise turn cancellation into `Result.failure`, and `onFailure` would show it as an error. A test should check that cancelling mid-search leaves `errorMessage` unset and that an earlier result never overwrites the latest one. Whether `loading` can get stuck at true after a cancel still needs a look.